When a component sets its own resources (a Map or a ResourceBundle base name) but lacks the requested key, message lookup breaks. A missing key in a bundle ends in an exception. A missing key in a Map returns nothing useful. Components should fall back to the default bundle's prefixed message when their own resources lack a key, so partial overrides work.

Right now, when the component has a RESOURCE_BUNDLE_ATTRIBUTE_KEY attribute, the lookup calls getMessageFromResources with the prefixed key and passes the result straight to formatMessage. It never considers that the key might be absent. For a Map, get returns null and that null reaches formatMessage. For a ResourceBundle base name, bundle.getString throws MissingResourceException. Either way, a component that overrides only some messages cannot rely on the defaults for the rest.

I want getMessageFromResources to return null for a missing key. For the Map that already happens. For the bundle I check containsKey before getString instead of catching the exception. The caller then formats and returns only a non-null message. Otherwise it falls out of the if-branch and, probably, reaches the default-bundle lookup that follows the application-bundle else-branch. The application bundle is still skipped whenever component resources are set, as before. That intentionally keeps the existing order, and I'll update the comment to say so. The fallback uses the prefixed key, like the default lookup. I still need to check that the code after the if/else does run the default lookup in this case. Tests should cover a Map missing the key, a bundle missing the key, and a present key that still wins over the defaults.